Several screens carry throwaway local variables that exist only to hold an intermediate value once or are never read at all. Examples are a timestamp string built in three steps and an unused page count. The code should do exactly what it does now, with this clutter removed so it is easier to read and maintain.

In getUserData, the timestamp-based channels (news_baby, video, subv_funny and the rest of that list) compute the current time in seconds into a local long, then convert it into a local String named str, and only then pass it to mvpPresenter.getData with mTitleCode. Neither local is used anywhere else in that branch. So I can pass String.valueOf(System.currentTimeMillis() / 1000) directly. The value stays the same whole seconds from integer division, and the comment about refreshing from the current time still holds. The else branch still calls getNewsList.

The same cleanup applies elsewhere. BaseRecycleViewFragment builds an unused totalPages string. I keep the getInteger("count") line because its unboxing behaviour matters. NewsListAdapter has a dead image_lists list and a discarded getImage_list() call, so the ArrayList import goes too. TWActivity chains the two bracket replaces. A test should confirm that getData still receives a seconds-resolution timestamp string for these channels.